Across the codebase, parameter null checks call a helper named vt3.g. The name says nothing about its purpose. Readers of PlacementTestPresenter2 and the other presenters and use cases have to look it up to learn that it is a not-null parameter check. Doc comments that mention vt3.g carry the same problem. I want every such check to read as the standard Kotlin not-null parameter check, so the intent is clear where it is used. Each parameter must still be checked under the same name as today.

In PlacementTestPresenter2, the constructor calls vt3.g once for each of its five dependencies, passing the parameter's name each time. The same happens in onCreate for the two languages, in onTestFinished for exerciseResults only, and in restorePresenter for courseLanguage. Each call takes the value and a string naming the parameter. That is the Kotlin parameter null-check pattern, but the name vt3.g is unclear and hides it. Nothing about the presenter's behaviour is wrong. The problem is only that readers cannot tell from the name what the check does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime check for this purpose, and anyone who has worked with Kotlin-interop Java will recognise it at once. I could instead rename vt3 to something readable and keep a local wrapper. That would still leave a project-specific name to learn, so I prefer calling the Kotlin runtime directly. This file needs a new import of kotlin.jvm.internal.Intrinsics next to the existing DefaultConstructorMarker import. That import shows the Kotlin runtime is already on the classpath, so the new dependency is not really new.

The change must keep exactly what is checked and under which name. Every parameter name string stays the same. onTestFinished still checks only exerciseResults, and certificateEmail and the two languages stay unchecked, as they are today. I am keeping that scope as it is, not widening it. Statement order also stays the same. In onCreate the checks still run before courseLanguage is stored, and the comment there about storing the value before createParams reads it still holds. One thing to watch is whether vt3.g throws the same exception type and message as checkNotNullParameter. It probably does, but I should confirm it. Otherwise a caller or test that matches on the message could behave differently.

Other files need the same change: ComponentLanguages, CertificateTestLauncher, LoadGrammarExercisesUseCase with its Argument class, LoadGrammarReviewUseCase, and StudyPlanPresenter. Each needs the import. Doc comments that name vt3.g should name the new call instead, so the comments do not point at a method no longer used there. After that I should search the whole project for remaining vt3.g callers. I should also decide whether vt3 can be deleted or has other members still in use.

A test should pin down the observable contract. Passing null for any checked constructor parameter of PlacementTestPresenter2 should throw, and the message should contain that parameter's name, for example "savePlacementTestProgressUseCase". A null to restorePresenter or onCreate should fail before courseLanguage is assigned. A null certificateEmail to onTestFinished should not fail on a null check. These tests would catch any name that slips or any check that is dropped or added by mistake.